Working out the pause days left for the Facebook or Twitter share rewards breaks for a ticket that has never been shared. The last share date is null, and the calculation fails instead of treating the reward as available. A user who has never shared should see no pause at all, meaning a result of 0, as for other rewards. Also, the date-rounding helper behaves oddly for afternoon times, so the pause can come out half a day off. Both should give predictable, correct day counts.

In getPauseDaysRemaining, the Facebook branch reads getLastFacebookShareDate() and the Twitter branch works from the ticket's last Twitter share date. Neither branch checks for null before doing the date arithmetic. A ticket that has never been shared probably has a null date, so the arithmetic fails on it. I'll add the null check to each branch's condition rather than returning early inside the branch. That way a missing date drops through the else-if chain and daysLeft keeps its default of 0, the same value other rewards and null arguments get. I'll update the Javadoc to list "no recorded share" alongside those cases.

The rounding helper adds 12 hours to the date and then zeroes the time with Calendar.HOUR. HOUR is the 12-hour field, so for a PM time setting it to 0 leaves 12:00 instead of midnight. That makes the day difference depend on the time of day. Switching to HOUR_OF_DAY truncates to midnight as intended. The 12-hour add stays, so the helper still rounds to the nearest day.

Tests should pin down four things. A Facebook reward and a Twitter reward on a ticket with no share date each return 0. A share from 1.2 days ago with a pause of 3 returns 2, as the Javadoc example says. Rounding a PM timestamp lands on midnight of the correct day. I should also confirm whether callers treat 0 as "available" and whether they expect the same for a never-shared ticket; they probably do.